The search screen mishandles the favourite toggle when results are replaced. If a new search finishes while an older list is still on screen, tapping a word's favourite marker can change the wrong list or the wrong word. Clearing the search box can also leave "not available" showing. Favourites should always apply to the row the user sees, and an empty search box should never show the "not available" message.

Right now the search task's doInBackground fills itemiList, and for empty input it calls itemiList.clear(). The class comment relies on itemiList and the adapter's list being the same object, because updateFav writes itemiList.get(pos).fav and then only notifies the adapter. Once a newer search swaps itemiList out, probably by building or assigning a new list, pos refers to the adapter's rows but is applied to a different list. Clearing in place is also risky, since it empties the list the shown adapter is still iterating. So I make updateFav index adapter.items, the list the user actually tapped. The empty-input branch assigns a fresh ArrayList instead of clearing, so the displayed adapter keeps its data until it is replaced. I'm not trying to keep itemiList and the adapter in sync through shared identity. That invariant is exactly what breaks when a newer search replaces the list.

In onPostExecute, when there are no results and the box is empty, "not available" was never hidden, so it could stay visible from an earlier failed search. I add an explicit GONE for that case. FragmentFavorite's updateFav gets the same treatment, including the remove(pos) path. Tests should cover these cases: toggle a favourite after a newer search has replaced the list, and confirm the tapped row changes. Clear the box after a no-result search, and confirm the message is hidden.